Deleting an account from Settings should work end to end: tap "Delete account", enter the password, confirm, and land back on the login screen. Today the confirm button is enabled even when no password has been typed, and the error is reset on every keystroke instead of when the flow opens. The delete block should behave like the app's other password prompts.

Today, tapping "Delete account" only sets `deleting` to true. The expanded branch then draws its own prompt text, a plain `field` whose change callback writes `password` and calls `onResetDelete` on every keystroke, the error text if there is one, and a `button` enabled whenever `!isDeletingAccount`. So an empty password can be submitted, and resetting the delete state is tied to typing rather than to opening the flow. I'll move `onResetDelete` into the "Delete account" tap, so each attempt starts clean and typing no longer resets anything.

Instead of patching the hand-built widgets, I'll render the prompt, password field and error through `app.login.ComposableHeaderSection` with kind 1. It takes `isDeletingAccount`, `deleteAccountError` and the `password` state, so the block should match the other password screens. That component probably owns the "Password" label, which still needs a look. The confirm becomes `material.Button.textButton`, tagged "delete_account_confirm", with the label from `PaywallComposables.lambda9`. It is enabled only when not already deleting and the password is non-empty, and it still calls `onDeleteAccount` with the password. A UI test should open settings, tap delete_account, type into "Password", tap delete_account_confirm, and wait for login_email_field.